Call sites across the app still convert dp to pixels through YWCommonUtil's old dp2px name. The shared utility is being tidied up to use the clearer dpToPx name, and the remaining callers need to move over so the old name can eventually go away. The topic-commit screen is one of them: its tag add button, tag chips and emoji popup height all use the old name. Every call site should use the new name, and the padding, radii and popup heights users see must not change.

This fragment does dp-to-pixel conversion in three places, all through YWCommonUtil.dp2px. During view setup it sizes the add-tag button's BubbleDrawable corner at 8f. It gives the HookPopupWindow that hosts the SystemEmoticonPanel a starting height of 230f, with MATCH_PARENT width. When it builds each tag TextView, it sets padding of 13f, 9f, 10f and 9f, an 8f bubble radius and a 2f compound-drawable padding. The result of each call goes straight into an int-typed Android API, so each call returns an int pixel value.

Nothing here is broken. The need comes from the utility being reorganised. The helper is moving to the dpToPx name, and related files such as the topic main fragment, the story detail adapter, the splash ad UI and HorizontalSizer get the same rename at the same time. Those are the call sites I can name. Other callers probably exist elsewhere and still need a look. Leaving this fragment on the old name would keep it tied to a method meant to go away.

I am keeping this to a mechanical rename, with the same float arguments and the same int return type. The code suggests other routes. The fragment already goes through YWKotlinExtensionKt for dimen and color lookups, so I could move these values into dimension resources. Android's TypedValue is also right there, since the text size is set with TypedValue.COMPLEX_UNIT_PX. I don't want either. Both would widen the change and risk small rounding differences against whatever YWCommonUtil does today. A plain rename keeps behaviour the same, as long as dpToPx converts exactly as dp2px did. That is worth checking in the utility before relying on it.

The emoji popup height needs care. The comment says 230 dp is only a starting value, and it gets replaced by the measured keyboard height each time the emoji button is checked. That replacement logic stays as it is; only the initial value's source name changes. The tag chips and the bubble backgrounds likewise keep the same dimensions. I also need to catch every remaining dp2px in this file, not only the ones I remember. Some callers elsewhere use a different helper, AdDisplayUtils.dp2px, which takes a context. That is a separate method and should not be renamed as part of this work.

A test should pin down that the converted values are the same under the new name. At a fixed display density, dpToPx(8f), dpToPx(230f) and the padding values should produce the same pixels as before. A UI check on the commit-topic screen would confirm that tag padding and bubble radius look unchanged, and that the emoji panel opens at its initial height before the keyboard measurement takes over. The project compiling cleanly once the old name is gone is the main proof that no call site was missed.